The "me" tab fragment cannot be looked up by route path, so other modules that navigate by path can't build it without depending on its class directly. It needs to be reachable by path like the other screens, so the modules stay decoupled.

MeFragment already uses ARouter.getInstance() to navigate elsewhere. But the fragment has no route path of its own, so anything that wants an instance has to reference the class from this module directly. The same gap exists across login, city selection, home, more-menu and the web screens. I'm giving each one a path, and this fragment gets "/me/me" in the "/group/name" style the others use.

I'm using an ARouter @Route annotation on the class rather than a hand-written lookup table, because ARouter is already a dependency and its processor generates the mapping. That depends on this module's build probably having the arouter compiler and module-name argument set up, which I still need to check. I also need to confirm that the host that builds the tabs actually fetches the fragment by this path, because a mismatched string only fails at runtime. A test should check that navigating to "/me/me" returns a MeFragment instance and not null.